Tapping a theme in the themes list should open the "Apply Themes N" screen: the theme's preview image, a divider, and a green apply button under the title bar, with the back button returning to the list. The settings pages now share one common page base, but this theme item still builds its screen using the old names for the page's context, root layout, insets, spacing and text style, and the old styling helpers. The apply screen needs to build and look the same on the shared base as every other settings page.

Right now, when a theme item is tapped, `ThemeItemHolder` builds the apply overlay itself. It clears `AppState.themeDirty` and makes the dialog the launcher's active fragment. It creates a full-screen `RelativeLayout` padded down by `topInset + actionBarHeight`, adds it to `parentLayout`, sets the title, and wires the back button to `ThemeClickListener(dialog, 0)`. Inside that sits a panel 70% of the screen high. The panel holds a thumbnail loaded from `ss/theme<N>.jpg` in assets, a divider, and an apply button whose text is styled with `textSize` and `typeface`. At the end the method shows the settings interstitial and hands `parentLayout` to `ResourceHolder.sendAction` with "APPLY_THEME". Vertical offsets are all multiples of `unit`.

The problem is that the dialog it works on now sits on the common settings page base, `SelectionTarget`. That base deliberately keeps one name per member. `context` becomes `launcher`, `parentLayout` becomes `root`, `topInset` becomes `statusBarInset`, `actionBarHeight` becomes `titleHeight`, and `unit` becomes `padding`. The text size offset now lives in `primaryColor` and the typeface in `accentColor`. Those last two names read oddly, but the base's own comments say that is what they hold, so I pass them in the same argument slots that `textSize` and `typeface` used. The old names are gone, so this method has to move to the new ones. I also switch the three `ResourceHolder` calls to the `WidgetUtils` helpers the other new pages use. `applyImageStyle` becomes `setRoundedBackground`, `applyTextStyle` becomes `styleText`, and `sendAction` becomes `showPanel`, each keeping the same arguments. I still need to check that the `WidgetUtils` signatures really take the same order: a colour string, a stroke colour, a width and a radius for the image, and size, size offset, colour hex, typeface and flag for the text.

I could instead put the old names back onto the base as aliases, which would leave this file alone. I won't. The base's documentation says it exists to remove these synonyms, and duplicated fields would drift apart. The same reasoning applies to the divider: the dialog's divider helper is now `createColoredDivider`, so I call that and do not keep a second helper alive.

There are a couple of numeric edge cases. `statusBarInset` is clamped with `Math.max(0, statusBarHeight)`, so if the overlay is built before the insets are known, its top padding stays at `titleHeight` and never goes below it. `padding` is `screenWidth / 54`, which is 20 px on a 1080 px screen, so the thumbnail's downward offset, its quarter-padding, the panel's Y position and the button margin all scale from that. The layout fractions stay as they are: 70% panel height, 40% image width, and the 237% and 216% height ratios.

Other code has to agree with this. The themes dialog class must expose `themeNumber`, `overlay`, `setTitle` and `createColoredDivider` on top of the base, and `ThemeClickListener` probably reaches the same fields, so it needs the same renaming. I should also search for any other remaining `ResourceHolder` callers that depended on these fields.

A test should pin down the built hierarchy after a click. The overlay should be a child of `root`, with top padding equal to `statusBarInset + titleHeight`. The panel should be 70% of the screen height and placed at `3 * padding`. The thumbnail should be at `2 * padding` with `padding / 4` vertical padding. The button text should read "Apply Themes" followed by the theme number. The back button should carry a mode-0 `ThemeClickListener`, and `showPanel` should receive `root` with "APPLY_THEME".